The gain slider view still depends on several helper classes and a callback interface with unclear, short names, for its colours, its label font, its listener type and the value bound in setValue. Nobody can tell from reading the view what those calls do, and the neighbouring custom views are being moved off the same helpers. The slider should resolve colours and the font, expose its value-changed callback, and keep its value inside 0 to 450 using standard, recognisable library APIs. Its visible behaviour and listener timing must stay exactly as they are now.

Today Js8GainSliderView builds four paints in its constructor. Three take a colour from c_2.a(context, id), and the label paint takes a typeface from r_2.a(context, 2131296259). The public onValueChanged field and its getter and setter are typed as l_2, and the touch handler calls that callback through a method named i, passing Integer.valueOf(this.value). setValue stores b_2.n(i, 0, 450) and then calls invalidate. None of these names says what it does. From the call sites the helpers look like a context colour lookup, a resource font lookup, a one-argument function type and an integer clamp, but I have to confirm each one before I swap it out.

Those readings fit how the values are used. Paint.setColor needs an int colour from a resource id, and setTypeface needs a Typeface from a font resource. The callback takes one boxed Integer. The touch code works out a raw value that can be negative, and a comment says it is handed to setValue unchanged, so setValue has to bound it to 0 and 450. I plan to use ContextCompat.getColor, ResourcesCompat.getFont, kotlin's Function1 with invoke, and RangesKt.coerceIn(i, 0, 450). The sibling views, Js8RulerView and Js8LevelMeterView, are moving to the same ContextCompat and ResourcesCompat calls, and Js8RulerView also to RangesKt. Using them here keeps the set of views consistent.

I would rather not add local wrapper methods or a custom listener interface. A bespoke interface would clash with the Function1 type the ruler view uses for onOffsetChanged, and callers would need adapters. Kotlin callers can pass a lambda straight into a Function1 setter. Java callers have to use Function1 by name, so the type of setOnValueChanged is part of the surface and has to be chosen on purpose. Every place that currently sets or reads onValueChanged as l_2 still needs a look, and probably has to change in the same step.

Several behaviours have to hold exactly. setValue must still clamp: a drag above the track yields a negative number, and that has to come out as 0. Anything past 450 has to come out as 450. The int cast in the touch handler still truncates toward zero before the clamp. The listener still fires only from touch handling, never from setValue, and it receives the stored, clamped value rather than the raw one. The colour resource ids 2131099781, 2131099753 and 2131099770 and the font id 2131296259 stay the same, and so do the label's black colour, text size and centre alignment.

A test should call setValue with a negative number, with a number above 450 and with one inside the range, and check that the stored value becomes 0, 450 and the unchanged number. It should check that setValue alone does not call a listener that has been set. It should also simulate a touch that computes an out-of-range value and assert that the listener receives the clamped value exactly once. A constructor smoke test can confirm that the paints resolve their colours and the typeface without throwing.